The audio cache service has three timing problems. A download request that hits the cache, or that does not start at all (for example when offline), still bumps the active download count and leaves the service in the foreground with its notification showing. A change made while a save is running is lost: once the save finishes, the service treats the cache as saved. And a load of the very file being saved starts at once and can read a half-written file. Downloads should end cleanly, late changes should still be saved, and such a load should wait until the save is done.

Right now the download method counts every request in activeDownloads and calls startForeground before any early return. On a cache hit whose file still exists on disk, it broadcasts the result and returns true. When no download is started, it falls through and returns false. Neither path ever ends the download it counted, so the count stays high and the foreground notification probably lingers. The fix is to call onDownloadFinished() on both paths, just before they return. I keep startForeground where it is, because the existing comment says the service goes foreground before any early return. I only extend that comment to say these cases end the download again straight away. The other path that returns true, the one that really starts a transfer, is left alone, since its own completion should finish it.

On the save side, the receiver sets lastSaveTime to the current time when the save completes. Any status change made while the saver was running is older than that time, so isSaveNeeded reports false and the change is never written. Taking the time as late as possible is exactly what hides the change. I attach the time the save was requested to the saver intent as a TIMESTAMP extra and use it in the receiver. Anything that changed after the request now still counts as unsaved. The receiver already ignores replies for any filename other than savingFilename, and that check stays.

For loading, a request for loadingFilename is already ignored. A request for savingFilename now records pendingFilename and returns instead of starting AudioCacheLoader. I still need to check that whatever ends a save picks up pendingFilename and starts the load. Otherwise the deferred load would never run.

Tests should check three things. After a cache hit and after a request that starts no download, activeDownloads is back where it was and the service has left the foreground. A change made during a save still leaves isSaveNeeded true afterwards. A load of the file being saved starts no loader until the save finishes, and then it starts one.